Every journey test class, such as the city-wide browse test, repeats the same Robolectric runner annotation and the same setup and teardown. Setup points the app at the stub server, clears the signed-in user and opens an AppDriver. Teardown closes the driver and logs out. Keeping these copies in step is tedious and easy to get wrong. The tests should share this lifecycle once, and their behaviour should not change.

Today CityWideBrowseTest runs under RobolectricTestRunner and keeps its own AppDriver field. Its @Before calls TestEnv.pointAppAtStubServer(), sets Constant.user to null and creates an AppDriver on System.out. Its @After closes the driver and calls Walk.logout(), because the signed-in user is static. The same block appears in the question, apply, detail, society, my-city-wide, search and revelation tests. I'll move it into a common base class, AppTest, that carries the runner, the driver field and both lifecycle methods. Each class then just extends AppTest. The driver field has to be visible to subclasses, probably protected, because helpers like openTab pass it to CitySteps.launchToMain.

Some tests also build a ServerLog in setup and remove it in teardown. Putting that into the base class would burden the tests that don't use it. Instead those tests declare it as a @Rule field, which means ServerLog has to become a JUnit rule. I need to make sure the order of operations still holds: the stub server must be set before the driver starts, and logout must run after the driver closes. If the whole suite still passes unchanged, that shows the setup is equivalent.